The app has no way to learn whether a newer release exists, so users stay on old builds unless they notice and reinstall by hand. It should check with the server at startup, even before anyone logs in, and offer the newer version for download and install.

Today EarhivaApi wraps each server endpoint in a suspend function that builds an OkHttp Request and passes it to execute with a serializer. The file-link call ends that way, for example, and all of these look like calls for a logged-in user. There is no call that asks for the newest app version. Without one, an update check can't compare anything against the installed version code.

I'll add fetchNewVersion, a GET to verzija.php that returns NovaVerzija, following the same execute pattern. The version check has to work on the login screen too, so I pass authorized = false rather than relying on a token that may not exist yet. I should confirm that execute really skips the token when authorized is false. The update coroutine catches ServerException and simply makes no offer, so a failed check stays silent. A test should pin down the URL and method, the missing auth header, and NovaVerzija parsing, including versionCode.